The screen header component exposes its parts under accessor names that differ from screen to screen: getRightTextView, getTitleTextView, getHeaderRoot, getRootLayout, getTitleView, getLeftImageView and more. MyFavoriteActivity still uses the old names, so it falls out of step with the header API that the rest of the app is moving to. It should reach the header container, the title and the right text button through the current accessors, and look and behave exactly as it does now.

Right now MyFavoriteActivity sets up a header with an icon on the left, a title, and text on the right. In onInitView it colors the root with getHeaderRoot, sets and tints the title with getTitleTextView, and tints the right text with getRightTextView. updateHeaderCount also writes the favorite count into getRightTextView, as cur/max from MyFavoriteFragment. Other screens are moving to one set of names: getContainer, getTitleText, getRightTextButton, getLeftIconButton and getRightIconButton. ProfilePraiseUI, NewFriendUI, CoupleRankUI, IntimateFriendLimitActivity and MyFavoriteDetailActivity already switch. This activity has to follow so that it matches and still compiles if the old aliases are removed.

I am only renaming the calls. The colors, the string resources and the initHeader modes (ICON, TEXT, TEXT) stay the same. Adding a wrapper or keeping both names would bring the inconsistency straight back. I need to check that getContainer really is the same root view that getHeaderRoot returned, so the surface color lands where it did before. I should also search the rest of the project for any leftover old names. A good check is that the header still shows the title and a correctly colored count string after updateHeaderCount runs.